The CW-B-05 view test for the side trends screen only checks that a provider's dynamic appears somewhere in the nearby list. After that it likes the post and follows the author. It never checks that the list item actually shows the right content. A row with a wrong or missing nickname, or a swapped description, would still pass. The test should confirm that the item shows the author's nickname and the dynamic's text.

Today browseLikeAndFollow registers a fresh author and opens sideTrendsActivity. It waits until the dynamic's text shows anywhere on screen, then finds the RecyclerView item holding that text through itemShowing. It only uses the item to click praise_img, and then it checks the stored like and follow. The waitShows check is screen-wide, so it doesn't prove the text sits in the describe field of the right row. Nothing at all checks the author's name. A binding bug in the adapter would therefore go unnoticed.

I want to compare the row's fields against the stored data rather than against literals. For the nickname, I'll read the member record by mobile with CwBizSupport.records("member", "mobile", author) and take its nickName, since a freshly registered user's nickname is probably server-assigned and not known up front. Then I'll assert that user_nickname on the found item equals that nickname and that service_describe equals the dynamic text. Both checks are scoped to the item itself, not the activity. This needs a TextView import. I'll update the CW-B-05 comment to describe the stronger check. The assertions run before the praise click, so the like and follow steps stay as they are. If the member lookup returns nothing, get(0) throws, and the test fails loudly rather than passing on a null comparison.